Timeline collectors still recognise the refresh signal through the old screen-event type, which is matched by comparing against a shared instance. The refresh signal should be the new single refresh event, so timeline rows still do a payload-aware rebind on refresh.

Today TimelineSelectionCollector, in its fallback branch, casts the emitted value to ScreenEvent and compares it with ScreenEvent.instance. When they match, it calls notifyItemRangeChanged on fragment.fileListAdapter with payload 1, so visible rows rebind through the payload-aware path instead of fully. ResultCollector does the same check with an empty body. The event type is moving to events.RefreshEvent, which is compared directly rather than through an instance accessor, so it is probably a Kotlin object. Both collectors need the new import and a comparison against RefreshEvent itself. I am not adding an `is` check.

One edge case stays as it is: in the fallback branch, any value that is not a RefreshEvent will throw a ClassCastException at the cast, just as it does with ScreenEvent now. Other emitters and any remaining ScreenEvent references still need a look. A test should emit RefreshEvent through the flow and check that the adapter gets a range change with payload 1.